The buying test stops short of what a shopper actually sees and pays for. It never checks that the product page offers the new user's coupon with its threshold. It never checks the code, use-by day or honey-bean reward on the success screen. It never confirms that a good with specs is charged for the count bought and lands in the order list. Nothing covers honey beans paying part of an equity card or what they leave behind. The flow should be pinned end to end so that regressions in pricing, rewards or order state are caught.

Today the main test logs in with `Ui.login`, opens good g3 and goes through the pay screen and Alipay. Its only check on the success screen is the "待到店扫码使用" text. It then shows that the posted good g1 asks for an address. Last, it opens g2 with spec sp2 and checks "60枚装" at "75.00元". The last two parts stop before any money changes hands, and nothing proves the reward or the honey-bean balance behave as the pay screen claims.

I plan to extend the test rather than add a scattering of small ones. Each step depends on the state the one before leaves: the fresh user's coupon, a paid order, a balance of beans. I switch to `Ui.loginAnew` so that the account is probably fresh and the new-user coupon is really on offer. That lets me assert "满30减5" on the details page before the coupon is applied. On the success screen I check four things. The count line must read "券码信息（1张可用）". The reward line must read "消费成功后5.00密豆将发放至您的密豆账户 ", and its trailing space is part of the text. The code field must match two digits, a space and ten digits. The use-by line is built from `LocalDate.now().plusDays(30)` so that it does not break as days pass. This couples the test to the 30-day window, which I accept.

Good g1 probably now comes with specs, since the refund test and the shared `order` helper both need "500g装" picked for it. So the g1 step taps that spec and the pay button before following to the pay screen, and the address toast check stays as it was. After that toast, I add an address through `ShopService.myAddressAdd`, the same way the refund test does. The later g2 purchase, which is also posted, then has somewhere to ship.

For g2 I build the pay screen through `Robolectric.buildActivity` instead of `Ui.open`. I need the controller so I can pause, stop, restart and resume the screen after marking the order paid, which is how returning from the Alipay page is simulated. I set the count to 3 and expect "225.00元", three times 75. I pay and follow to the result. I expect "待发货" with the spec name, and in `MyOrderActivity` at pos 2 I expect "¥225.00" and "x3". This pins down that the spec price times the count reaches both the server and the list, not just the screen.

The new honey-bean test uses its own fresh account. It earns beans through `OrderEvaluationActivityTest.used("g3")`. That helper has to change to have the store use the order's verification code, through `orderDetail` and `StandInServer.useCode`, instead of confirming receipt. The reward is paid on use at the counter, so confirming receipt would not award it. The coin centre then reads 5. On equity card g5 the pay screen must show "5密豆", "-￥ 5.00" and "94.00元". After paying, pos 0 of the order list must show "¥94.00" and the centre must read 0. This proves the deduction matches what was shown and is actually spent.

One edge case is that the bean check passes "honeyNumber" into the centre as an extra. I pass a stale value on purpose, so the assertion proves the screen reads the balance from the server and not from the extra. Since `MyOrderActivityTest.order` gains a varargs spec, its existing callers keep compiling, and only the refund test needs the extra argument.